The LogonManager interface has been reworked, and the web logon screen no longer compiles against it. It still calls methods under their old names to load and save server logon info and to pull the logon response from page content. The web logon flow needs to build and behave as before.

WebLogonActivity does two things through logonMgr. It loads the ServerLogonInfo for the server URL, sets the post-logon URL, and saves the info back. It also pulls the stored logon XML out of the page content, and a null result means the page holds no logon response. The interface now calls these getServerInfo, saveServerInfo and extractLogonXml, and the old names are gone, so the activity no longer builds.

I am only switching the call sites to the new names. The arguments and the null check stay the same, and the interface comment still says a null result from extraction means no logon response. NativeLogonActivity makes the same switch. I should still confirm that the LogonManager implementation keeps the old behaviour under the new names.

A test should check two things. The post-logon URL should survive a save and reload. Page content with no logon XML should still make the task report false.